The swipe touch listener carries some naming and variable clutter that makes it harder to read than it needs to be. The blur-state flag repeats its type in its name, and the paging branch computes the current page into one local only to copy it straight into another. Please tidy this up so the code reads cleanly, with no change to how swiping, snapping to pages, or switching between blurred and clear image modes behaves.

Right now the listener keeps a private field booleanIsCurrentlyBlurred, which setBlurAndOpacity uses so that the fragment's image mode only flips when the scroll midpoint crosses the -150 threshold. When blurred is false and the midpoint is above -150 it switches to blurred. When blurred is true and the midpoint is at or below -150 it switches back to clear. The "boolean" prefix adds nothing that the declared type doesn't already say, so I'm renaming it to isCurrentlyBlurred and updating each read and write in that method. The field is private, so no other class can reference it. In the snap branch, currPage is set to currScrollMiddleY / displayHeight and then copied unchanged into nextPage. I'll compute nextPage directly and drop currPage.

These are only cleanups, and I have to keep the meaning exact. The threshold comparisons stay as > -150 and <= -150. The integer division that rounds toward zero and picks the page stays the same. The clamping of nextPageTop between contentTop and lastPageTop, along with the log call that uses it, stays untouched. No other files are changing, but they still need a look to confirm nothing else relies on these names. A test, if one is added, should check that the image mode toggles once per threshold crossing and that a midpoint of 1600 with height 1000 snaps to page 1.